In AppSlider's thumb hit-test, the multiplier that enlarges the touch area around the thumb has an unclear name. Readers cannot tell what it does or link it to the comment above it. The name should say what the value means, and touch behaviour must stay exactly as it is.

The hit-test takes the thumb's bounds and moves each edge outward by (thethod − 1.0) times the thumb width or height. With the value 2.5, each side grows by 1.5 thumb sizes, which matches the comment that a 40 px thumb accepts touches across 160 px. It then returns false when the touch falls outside. Left and top are inclusive, and right and bottom are exclusive through the >= comparisons. The only problem is the name "thethod", which says nothing about what the value is. I am renaming it to touchAreaScale and leaving it a local val.

I considered turning it into a class-level constant or a configurable attribute, or storing 1.5 directly. I chose not to, because that widens the change and would mean reworking the "− 1.0" arithmetic. A local val cannot be referenced outside this function, so nothing else needs updating. Any existing test should still pass unchanged: a 40 px thumb accepts touches across 160 px, a touch at the expanded left edge is accepted, and one at the expanded right edge is rejected.